The registration screen's navigation and Google sign-in observers declare their state types as nullable, which no longer matches the non-null states the view models emit after the lifecycle library move. Their types should match the source so the fragment builds cleanly and behaves as before.

Right now onNavigationChanged and onGoogleSignInChanged return Observer<RegistrationNavigationViewState?> and Observer<GoogleSignInViewState?>. Each switches with a when over `is` checks such as ForgotPassword or Completed. The nullable type suggests a null state can arrive, but nothing in those branches handles null. The lifecycle update makes Observer's nullability explicit in Kotlin. Elsewhere it is handled case by case: viewLifecycleOwnerLiveData really can emit null, so that observer becomes Observer<LifecycleOwner?> with safe calls. So the rule I follow is that nullability mirrors what the LiveData actually emits.

I could keep the nullable types and add a null branch instead. But that would only be worth it if these view models ever post null, and I believe they probably don't. I still need to check how each LiveData is declared and set. Making the types non-null keeps the when checks as they are. A test should confirm that each state still triggers its action: ForgotPassword still navigates and Completed still does nothing.